The payment screen for a bill, like much of the app, checks server status codes as bare numbers: 100 for success, 102 for "log in again", and 113 for "succeeded but no data". These magic numbers are scattered across activities, fragments and presenters. That makes the intent hard to read and easy to get wrong when a new screen copies one of them. The payment screen should express these checks through the app's shared, named status codes, so every screen agrees on what each code means. Behaviour must stay exactly the same.

In the payment screen the bare codes appear in three places. changeStateTo3Result treats 100 as success: it toasts, sets the result and finishes. It treats 102 as a trigger to call AppRentUtils.toastRestartLogin, and for any other code it only toasts. The charge callback hands the result to Ping++ only when the code is 100 and the result is non-empty. The view-state switch shows content on 100 and the empty view on 113. Nothing is broken. The problem is readability and drift, because the same numbers are repeated by hand in CommunityApplication, ShopPayPaymentActivity, ExitRoomFragment, ShopListPresenter and HttpData.

I mean to reference constants on the shared AppConfig class: RESULT_SUCCESS for 100, RESULT_CODE_102 for 102 and RESULT_SUCCESS_NOT_DATA for 113, importing com.obdania.community.config.AppConfig here. I could define private constants in this file instead, but that would only move the duplication around. The other screens are being switched to the same names, so one definition is the right home. The switch statement is the edge case. Case labels must be compile-time constants, so these fields probably have to be static final ints initialised with literals, or the file will not compile. I'll check that in AppConfig. The existing comments that cite 100 and 102 remain accurate and can stay as they are.

Other call sites get the same treatment. One spot stays literal: ShopListPresenter still passes the bare 113 to setOnRefreshResult. A test, or simply a careful check, should confirm that each constant equals its old literal, so that success still finishes the screen with the result, 102 still prompts a new login, and 113 still shows the empty view.